The business dashboard test stops once it has checked the claims for this week and last week. It never shows that the rules-based tagging banner opens the tagging rules, or that the vehicle's card opens its business settings. Both routes should be covered so that a broken link is caught.

Today BusinessDashboardTest signs in, checks the ATO-rate claim for this week, then picks last week in the date filter and checks for $39. The dashboard has two navigation points that nothing exercises. The first is the rules-based tagging banner, which should lead to the tagging rules. The second is the vehicle card, which should lead to the business settings. I will extend the same test: tap the banner by finger, expect the next screen to be RULES (imported from RulesApp), go back to main, then open the vehicle settings from its card.

I am tapping by finger through the fixture's touch rather than calling performClick, so that the real hit area is exercised. For the same reason the fixture's vehicleSettings now taps the card's title text instead of clicking it directly. The touch helper lays out the root view before tapping. That matters because the fixture lays windows out larger than the phone's screen, and the tap has to land where the view really sits. Tab switching also has to jump straight to the page, because a smooth scroll would leave it beside the screen. The test should pin down that each tap opens its expected screen.